The highlight handling in ZalterenWebAdView uses misspelled names: the showHighlight parameter is "hightlight" and the private state field is "_isHighligh". The spelling should be corrected so the code reads cleanly and is easy to search. Behaviour must not change: highlighting, and the tap-to-click confirmation that depends on it, should work exactly as before.

Right now showHighlight takes a Boolean named hightlight. It calls the javascript showHighlight(true) or showHighlight(false) on _webView and then stores the value in _isHighligh. The touch handler reads that field on ACTION_UP, so confirmClick only runs when the touch ends inside the view and the highlight is on. After that it always turns the highlight off. The only problem is the spelling. I'm renaming the parameter to highlight and the field to _isHighlight, and keeping its private Boolean type and its false default. The control flow and the javascript strings stay the same.

The parameter name is local. The field is private, so this class should be the only place that uses it. Even so, I'll probably search the project for "Highligh" in case something reflective or a subclass-visible accessor touches it, and to catch the same typo in any related files. No new test is strictly needed. An existing touch test, if there is one, should still show that confirmClick fires only when the touch is inside the view and the highlight is on.